On the shop announcement setting screen, a failed save gives the user no feedback when there is no network or the request fails. The page stays open silently. The user should instead see a "修改失败" (modification failed) message, so they know the change did not go through.

In the result handler of MyshopSetAnnouncement, the code dismisses the progress dialog and then builds a JSONObject from taskResult. When taskResult is null because there is no network or the request failed, the constructor throws. The catch block only calls printStackTrace, so nothing reaches the user. The progress dialog is already gone and the page stays as it was, which looks like nothing happened. The success branch checks for Message equal to "成功". I'm leaving that branch as it is.

The smallest fix is to show a toast with "修改失败" inside the catch. The existing showToast helper is already used in this class, and the page should stay open so the user can retry. I'll also update the comment above the parse so it matches. A test should feed a null or malformed taskResult and check that the failure toast appears and the activity is not finished.